Choosing the smart meter query entry in the app opens the modify-password screen instead of the smart meter query screen. Users cannot reach meter queries at all. Navigating to smart meter query should open the correct query screen.

Navigator is stateless. Each navigate method takes the intent from the target activity's static getCallIntent and starts it. In navigateToSmartMeterQuery, the intent comes from ModifyPasswordActivity.getCallIntent, which is probably a copy-paste slip from the password navigation method. So whoever calls it lands on the password screen. The fix is to build the intent from SmartMeterQueryActivity.getCallIntent(context) and import that activity. Nothing else in Navigator needs to change.

I am keeping the existing pattern rather than building an explicit Intent here, because each activity owns its own call intent, and this way any extras or flags it needs stay in one place. I still need to check that SmartMeterQueryActivity exists, exposes a static getCallIntent(Context), and is declared in the manifest. If it isn't declared, starting it will crash. A test should assert that navigateToSmartMeterQuery starts an intent whose component is SmartMeterQueryActivity and not ModifyPasswordActivity.